The no-track-info handler for this station screen still reads `audioItem.name` and `audioItem.detail`. `AudioItem` now exposes its display text as `title` and `description`, so the handler has to read those fields. Otherwise the station's info dialog cannot be filled in when a stream reports no track metadata.

This runnable runs when a stream has no track info. It calls `access$5400` to refresh the controls, then sets `itemName` from the item's name and blanks the track title, artist, album and extra fields. It sets `itemDetail` from the item's detail, applies the info through `access$5000`, marks `infoReady` true and shows dialog 2. The fields it reads are `AudioItem.name` and `AudioItem.detail`, and these have become `title` and `description`. The sibling track-info callback `$16` for this activity reads the same two fields and needs the same update, as do the matching handlers in the other station activities. Those use `title`, and in some cases `url` in place of `location`.

The swap is one-for-one, so the order stays as it is. The fields are filled first, then `infoReady` is set, then the dialog opens. I am not adding any fallback or null handling.

A test should confirm two things for a no-track-info stream. The dialog lines should carry the item's title and description, and the track fields should be empty strings rather than null.